The checked-state drawing in SpeechBubble is hard to read. The paint code copies `g` and `this` into two throwaway locals, `graphics2` and `_oBubble2`, and then reaches every field through `_oBubble2.` and draws everything through `graphics2`. The constructor parameter is also named `_aText`, even though it is the name handed to `Button`. I want this code to read like ordinary Java, with fields used directly, the graphics parameter used directly, and a parameter name that fits what it holds. Nothing the user sees should change. The bubble, tail, colours, font switch and text position must all stay the same.

When `checked` is true, the current paint path draws a red rectangle around the button. It then saves the TextRenderer state and switches to font 2. After that it fills a black rounded rect at bubbleX/bubbleY/bubbleWidth/bubbleHeight with radius 4 and outlines it in white. It fills a black tail triangle whose point sits at 0 or `height`, depending on `tailAbove`, and draws the two white edge lines of the tail. Finally it draws `text` at bubbleX + 5, bubbleY + 1 and restores the renderer state. Between the red rectangle and the font switch it sets up `graphics2 = g` and `_oBubble2 = this`. These are pure aliases: neither is reassigned, and no other object is involved, so they add nothing and make each drawing call longer and harder to check against the tail comment.

The fix is to remove both locals and use `g` and the fields directly: bubbleX, tailX, tailAbove, height, text. I'm keeping every argument exactly as it is. That includes the asymmetry where the fill triangle uses -9 for the upward tail but the outline lines use -8. It also includes the redundant second `setColor(0xffffff)` before drawText. Changing either would alter pixels, and this change is meant only to make the code readable. I considered pulling the tail geometry into local variables such as tipY and baseY. I decided against it, because the fill and the lines use different base offsets, so shared variables would either hide that difference or need two names for values that are almost the same.

The constructor parameter `_aText` becomes `_aName`. This matches the other Button subclasses: OptionButton is moving from `text` to `name` for the value passed to `super`. Other files are getting the same kind of cleanup. The animation action classes rename their `command` field to `group` and give their constructor parameters meaningful names. GameLoop now reads `tickDelay` instead of `topOffset`, so whichever class declares that field needs the matching rename. ScreenNavigator and ScreenConfigLoader rename locals. Those are separate edits. Here nothing outside the class is touched, and no signature changes except the name of the parameter.

There is little to test, since behaviour must not change. A useful check is to render a checked SpeechBubble into an offscreen Graphics twice, once with tailAbove true and once with it false, and compare the result against the current output. The tail point should land at y = 0 or y = height, and the text should appear at bubbleX + 5. A second check is that drawing text afterwards still uses the restored font, not font 2. An unchecked bubble should still draw none of this.